When saving a beneficiary or sending its OTP fails, the confirm screen's button should become usable again so the user can retry. Right now the error handler reads the wrong error field and targets the wrong view in the binding.

The handler in ConfirmBeneficiarySaveEnabler returns early on a null ErrorInfo. It then checks errorInfo.action, matching "beneficiarySave" exactly and "sentOptFromBeneficiary" case-insensitively. Both matches call setButtonEnabled(true) on btnConfirmAddBeneficiary. The name that identifies which call failed is probably carried in tagName, not action. The confirm button in ConfirmBeneficiaryFragment's binding is probably payButton, since other handlers in this area are also being pointed at the real binding ids. If so, the current code never matches and the user is left with a disabled button.

I'll keep the structure and the matching rules: an exact match for the save and a case-insensitive match for the OTP send. I'll only switch the field to tagName and the view to payButton, and update the comment to say the tag names the call. A case-insensitive check on the save tag looks tempting, but the two checks differ today and I won't widen the save match.

Tests should cover four things:
- a null error does nothing;
- "beneficiarySave" re-enables the button;
- any casing of the OTP tag re-enables it;
- other tags leave the button alone.

I still need to confirm that ErrorInfo exposes tagName as a non-null string.